The friend-location presenter uses bare magic numbers for AMap SDK values: the location display type is set to a literal 5, and the reverse-geocode result is checked against a literal 1000 that a comment explains. Readers can't tell what these mean without the SDK docs. They should be expressed with the SDK's own named values, with no change in behaviour.

Right now the presenter builds its my-location style with setMyLocationType(5), and in onRegeocodeSearched it compares the result code i against 1000. A comment explains that 1000 is AMap's search success code. Both literals are opaque and depend on the SDK keeping those numbers. The AMap SDK already publishes names for them. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the location-type constant that I take to correspond to 5, and AMapException.CODE_AMAP_SUCCESS is the search success code that I take to be 1000. Before relying on them I'll confirm both values against the SDK version the project links. Using the SDK's names keeps the behaviour identical and makes the meaning explicit. Defining my own local constants would just duplicate what the library owns, so I'll use the SDK's.

This needs imports for MyLocationStyle from the maps model package and AMapException from the services core package. The comment in onRegeocodeSearched shrinks: the "1000 is the success code" part becomes redundant, but the note that on failure the friend marker stays without an address label is still worth keeping. The failure path itself doesn't change. A non-success code still skips adding the address marker, and the null checks on the result and its address remain. There's nothing new to test beyond checking that the map still shows the location icon rotating without recentering and that successful reverse geocodes still produce the address label.